Each Robolectric job test in the courier app defines its own private helper that reads a view's text by id, and some also copy other helpers such as the dialog-notice reader. These copies are identical. The shared test support should provide them once, so all the tests read views the same way and stay easy to maintain.

HomeJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in DeliverJobsTest, MyJobsTest, SettingJobsTest and TakeOutJobsTest. WalletJobsTest, RentJobsTest and EmptyQueryJobTest carry a View-based version. TakeOutJobsTest also has its own notice(), and WalletJobsTest does the pull-up touch sequence by hand. The tests already statically import helpers such as click and idleUntil from AppRun, so AppRun is the natural home for these helpers. A separate utility class would only add another import path.

In HomeJobsTest I delete the local text method and statically import AppRun.text. The call sites keep working as long as AppRun.text takes (Activity, int) and behaves the same way, so AppRun needs both overloads. After that I should check whether TextView and Activity are still used in this file before dropping their imports. The existing tests are the check: they should pass unchanged once the helpers move.